The chat-hi greeting list is cached as the raw server response before anyone checks that it parses. A malformed or non-JSON reply still overwrites the last good copy, so later launches show an empty or broken list. Only responses that parse should replace the cache.

In ChatHiActivity's onSuccess, I clear chatIdList and chatTextList and then write the response to PrefsUtils under "key_chat_chat_hi". Only after that do I build a JSONObject and iterate its keys. If the body is not a JSON object, new JSONObject throws and the catch handles it. By then the cache already holds the bad string, so the next launch fills the list from garbage instead of the previous good data. The fix is to store the response only after the key loop finishes. Parsing then works as the check, and I add no separate validation step.

The same write-before-parse pattern exists in MainPresenter and PersonActivity, which share the key, so I move the write after parsing there too. The lists are still cleared before parsing, so on a parse failure this screen stays empty, but the stored copy survives for next time. A test should feed invalid JSON and confirm the stored value is unchanged, then feed valid JSON and confirm it is replaced.